In the more-photos screen, the gallery-open callback stores the position of the tapped photo in a variable whose name says it holds a URL. This misleads anyone reading or maintaining the click handling. The name should state that it is an index, and behaviour must stay exactly the same.

In `openPhotosGalleryCallback`, `photoList.indexOf(it)` returns an integer position. The code compares it against -1 and passes it as the last argument to `activityNavigator.openPhotosGallery`, next to the URL list and the title list. The variable is called `clickedPhotoUrl`, which suggests a string. The existing comments already call it an index. The URL and title lists are built in the same order as `photoList`, so the value is a position that is shared across those lists. The name fights both the comments and the type. Someone could easily think the URL is being passed twice.

The fix is to rename it to `clickedPhotoIndex` in all three places inside the lambda. Nothing else changes. The first-match behaviour for duplicates and the -1 case that opens nothing stay as they are. Because the variable is local, nothing outside the callback refers to it. There is no behaviour to test beyond making sure the code still compiles.